Many list screens wrap the pull-to-refresh list's inner view in a `(ListView)` cast every time they add a header, add or remove a header or footer, scroll to the top, or look up an item. These casts are redundant noise. The wanted outcome is clean call sites with no casts and no change in behaviour.

In this activity, `initViews` adds the `MallPriceDetailTop` header, and `loadPage` reads the clicked `MallPriceDetailItem` from the ListView's own adapter. Both places first cast `listView.getRefreshableView()` to `ListView`. The cast is probably needed only because the refreshable view's declared type was once generic or too wide. Where the list widget is typed to return a `ListView`, the cast adds nothing. The same pattern repeats across many activities and fragments, including the ones that call the short accessor `i()`. That is why I am removing the cast at every site, not adding a helper method in each base class.

The call targets, arguments and order stay the same. `loadPage` still goes through the wrapped adapter, so `startIndex` still counts header rows and a null item is still skipped. The main risk is compilation. I still need to confirm that the return type of `getRefreshableView()` and `i()` really is `ListView` for every list field involved. A test should show that header rows resolve to null and that tapping a row opens the same item as before.